The user web service endpoint is hard-coded as a literal URL at each call site, and different screens point at different hosts. Every user-service request, including deleting selected advertisements, should go to the same configured endpoint, so that changing it means editing one place.

Right now DeleteMyAdvertisement builds its ServerRequestParams for "DeleteSurfGear" with a full ws_user.asmx URL typed inline. Other screens do the same thing, and their hosts don't match each other. The delete favorite spot, delete friend, add photo and spot detail calls between them hard-code three different hosts for what is meant to be one service. That drift is the real problem. A request can hit the wrong server purely because of which screen fired it, and moving environments means hunting down every literal.

WebServiceDetails already lives in the servercommunication package, and FacebookHandler implements it. So I'll route the user-service URL through a single URL_WS_USER constant there, probably alongside whatever else that interface holds. Here that means importing WebServiceDetails and passing WebServiceDetails.URL_WS_USER instead of the literal. The method name, parameters, progress message and request id 22 all stay as they are, so the handler's case for 22 is unaffected. The same substitution has to go through every ws_user.asmx call site, the older CallWebService path included. Any leftover literal would bring the inconsistency back.

A check should confirm that DeleteSurfGear gets sent to the shared constant's URL and that nothing still hard-codes ws_user.asmx.